The home feed code reads the same material data through inconsistent accessors. Each consumer of a recommend result uses its own name for the material list (list, materials, items), and responses are looked up in more than one way. This makes the recommend/search flow hard to follow and breaks whenever the shared model is reshaped. All callers on the home screen should read materials, the current search material and per-slot results through one consistent, idiomatic API, with unchanged behaviour.

Right now MinHomeFragment registers its search listener through setOnSearchListener, and in onSearchClick it reads searchBar?.currentMaterialInfo. It registers its recommend callback through recommendView?.setRequestCallback, and in bindView it reads result.list. RecommendView reads result.items and looks slots up with response.find, and SearchRecommendView reads result.materials. Those are three names for the same material list on MaterialResult, so I am settling on materialList. RecommendResponse's lookup becomes getResult. In this fragment, SearchBar's listener and RecommendView's requestCallback become plain assignable properties, and the current material is fetched with getCurrentMaterialInfo(). I am changing accessors and call style only, not logic. The early return when activity is null stays. So does the null-result return that leaves dataBound false so a later onStart or unhide can retry, and so does the handling where a null or empty list keeps the search bar's existing data.

Beyond these files, I still need to check for any other callers of the old names. SearchBar and MaterialResult probably have more users. A build that compiles cleanly proves most of the rename. A test should check that the first slot's result reaches the fragment's callback and binds its list. It should also check that a null result leaves dataBound false, and that clicking search with a current material opens it.